When an anonymous web purchase cannot be merged onto an existing account, the app should open the support sheet with the details of that failure so support analytics know what happened. Dismissing it should close the sheet and clear the pending purchase error. Today the reset path clears the repository's general state instead, so the purchase error can linger and come back after the user has dismissed it.

StateUpdateAction chooses one of two actions by $declaringClass. In case 0 it writes a PurchaseError describing the "anon_purchase_on_history" failure into firstState, sets secondState to TRUE and calls resetLoading on the view model. Every other value writes FALSE and null into the two states, then clears viewModel.repository.state in a compareAndSet loop typed as RepositoryState. The problem is which flow gets cleared. The error that has to go away is the purchase-error dialog state, which is held in deeplinkRouter.selectedOffering, not in the repository. Case 0 should also hand the support sheet an analytics context, not an error object. So I keep the same six fields, "WEB-PURCHASE-ANON-ON-HISTORY" among them, but wrap them in a PurchaseAnalyticsContext. I point the reset loop at selectedOffering and type its value as PurchaseErrorDialogState.

I keep the compareAndSet retry and do not use a plain setValue(null), because another writer can update that flow concurrently and a lost clear would bring the dialog back. The layout's dismiss lambda now builds StateUpdateAction with selector 0, so that call site has to keep passing the right arguments. I update the class comment to say what each branch does. A test should run both branches and check the values of firstState and secondState afterwards. It should confirm that case 0 calls resetLoading, and that the default branch leaves selectedOffering null while the repository state stays untouched.